The livestream summary and title-icon bindings can't have their variables set through the generic data-binding path. That path is by variable id. Reading the summary binding's view model back is also not possible. These bindings also still point at the old `ids` package and not `app.ids2`. The settings screens should work when wired through dependency injection and exercised in tests.

Right now `LivestreamSummaryBaseBinding` imports `LayoutIds` from the old `ids` package. It only declares an abstract `setViewModel`, so nothing answers `setVariable` for this layout's view model id. Anything that sets variables generically by id gets no effect here. The impl class and `TitleIconBinding` are moving to `app.ids2` (`LayoutIds`, `ViewIds`, `BR`), so this base class has to follow. Otherwise the ids would come from two different sources.

I'll switch the import to `app.ids2.LayoutIds`. I'll add a `getViewModel` that returns `mViewModel`. I'll override `setVariable` to match `app.ids2.BR.viewModel`, cast the value to `NormeVikSummaryViewModel`, call `setViewModel` and return true. Any other id returns false, so callers know the variable doesn't belong to this layout. I'm keeping the setter abstract and routing through it, not assigning the field directly, so the impl's invalidation logic still runs. `TitleIconBinding` gets the same treatment for subtitle, title and icon. A test should check that the viewModel id is accepted and applied, and that an unrelated id returns false.